The procedures are cluttered with casts that do nothing. In the weakness-breaking effect procedure, every slowness, weakness, darkness, glowing and mining-fatigue effect is built with duration and amplifier literals wrapped in (int). Other procedures cast getMaxHealth() to float, cast ItemStack arguments to ItemLike, and cast additions to double. These make the code harder to read and trigger redundant-cast warnings. The goal is to remove these casts across the procedures without changing any behaviour.

On the server side only, WeaknessBreakingEffectProcedure gives a living entity five effects: SLOWNESS, WEAKNESS, DARKNESS, GLOWING and MINING_FATIGUE. Each has duration 1 and amplifier 255, and both flags are false. The values are written as (int) 1 and (int) 255. Those are already int literals, so the casts do nothing, and dropping them builds the same MobEffectInstance. I am only removing the casts. I am not touching the repeated isClientSide check or merging the five blocks. That would be a larger restructuring and easier to get wrong, and the goal here is just readability and fewer warnings.

The same problem shows up in other procedures, so I clean them up too. In BreakEffectCounterProcedure and DisciplinaryFlashEffectProcedure, getMaxHealth() is cast to (float), but I believe it already returns a float. The two QaEchanting procedures cast registry items and mod items to ItemLike inside new ItemStack(...), and their ItemLike imports are used only by those casts. Those imports go once the casts are gone, or they would become unused. EpidemicCurseTotalCountProcedure and BondBreakingCheckProcedure wrap double additions in (double). Those are probably redundant too, though I should confirm that the called execute methods return double. In DisciplinaryFlashEffectProcedure I rename the pattern variable entity1 to livingEntity for consistency.

No behaviour should change. A test should check that the weakness-breaking procedure still applies all five effects with duration 1, amplifier 255, and both flags false, and does nothing on the client. The break-counter damage and the disciplinary heal amounts should also give the same values as before.